The phone-driven screen tests for gifts, mounts, roles and treasure all depend on an economy-only helper, and it is awkward to use. The setup takes a bare true/false whose meaning is hidden. Every test repeats the same tap-then-wait-for-screen-then-settle routine. "Gone" is checked by asserting null on a raw actor lookup. Reading back a save needs a lambda plus a boxing cast.

I want shared steps, not tied to the economy tests, that any phone test can use. Each test should state plainly the player state it needs. Tests should read as short, intention-revealing steps, so new screen tests are cheap to write and easy to review.

Today each of these tests starts with `EconomySteps.toHub(phone, …)`. The gift test passes false and the others pass true. Judging by the gift test, the flag decides whether the hub's red packet has already been taken, since that test then taps "get" and expects the reward. Anyone reading `toHub(phone, true)` cannot tell that, and the treasure test has a similar hidden need: it relies on the treasure-hunt guide not having been seen. After setup, every screen change is written out by hand. The test taps a button, calls `phone.until(() -> phone.screen() instanceof X, 120)`, then waits some frames: 30 in most places, 45 in one spot in the gift test. Absence is asserted with `assertNull(phone.on(() -> phone.find(name)))` or a local `find` wrapper. Saved values are read with `saved(phone, 0, data, extractor)` followed by `(long)` or `(int)` casts.

The root problem is that the helper grew around one group of tests and bundles unrelated decisions into one call. I'd move to a general set of phone steps at the top of the game package. `returningPlayer(phone, 1)` would bring up a player who already has progress. Any state a test depends on is then set right there with `phone.run(...)`: `setGetHDLB(false)` for the unclaimed packet, `MyData.teach.setXunbao(false)` for the unseen treasure guide. Each of those gets a short comment. That makes the precondition visible where it matters, and it avoids a growing list of booleans on the setup call.

For navigation, `open(phone, button, ScreenClass)` would tap, wait until that screen class is current, and let it settle. Reaching the hub then becomes an explicit `open(phone, "normal", MyDisplayScreen.class)` in every test, which is clearer than hiding it inside setup. One risk is the gift test: it used to wait 45 frames after coming back from the mount screen before checking that "get" is gone. The settle inside `open` has to be long enough for that check to stay reliable, so I need to look at it when writing the step.

For presence, `shown(phone, name)` returns a boolean, and the tests use `assertTrue`/`assertFalse` in place of null checks. The lookup must still run through `phone.on` so it happens on the game thread, as the old code did. For saves, `saved(phone, slot, data)` should return the reloaded record itself. Assertions can then call getters directly, for example `saved(...).isGetTYLB()` or `.getRolePurchased()[3]`. That removes the extractor lambdas and the casts. `assertEquals(905, …getDiamond())` should resolve to the right overload, since the tests already compare `getDiamond()` against int literals. `tap`, `shows` and `tapWithin` move to the new steps unchanged in behaviour.

This touches the gift, mount, role and treasure tests, and probably other tests that import `EconomySteps`. The imports of `MyGameData`, `EconomySteps`, `assertNull`/`assertNotNull` and, where unused, `Actor` go away. Local `find` helpers in the screen tests can probably go as well. I need to check whether anything still uses `EconomySteps`, and if nothing does, delete it.

The tests should keep pinning down the same behaviour. The hub packet pays out exactly once. Videos and packs give only what is taken or paid. Each bought pack closes, and its pay code is the one reported. Mounts and roles are bought, used, cancelled and levelled with the expected diamonds and gold, and the purchases, diamonds and selections are confirmed in the save slot as well as in memory. The assertion messages stay as they are so failures read the same.